Across the LDAP handler classes, every lookup of a service through Platform.getService casts the result to the type that was just passed in. The casts are noise and probably draw redundant-cast warnings. Service lookups should read cleanly, with no casts, and behave exactly as before.

In grantRoleMembership and revokeRoleMembership of UserMembershipCreateLDAPHandler, the entity manager comes from Platform.getService(EntityManager.class) with an explicit (EntityManager) cast. The same pattern recurs in the sibling handlers, in LDAPUserHandlerUtil and in LDAPSyncDMImportHandler, which also looks up RoleCategoryManagerInternal. Because the class literal is already passed in, getService is probably generic in its return type, which would make the cast redundant. I still need to confirm its signature before dropping the casts. If it returned Object, removing them would break compilation.

Assuming it is generic, I remove the cast at every call site and leave the declared variable types, the participants maps and the surrounding logic alone. That keeps runtime behaviour identical. I am not adding a helper or changing how services are resolved. The check is that the project compiles with no new warnings. The existing handler tests should pass unchanged, since grant and revoke still obtain the same EntityManager instance.